When the courses in an active-courses template change but its title stays the same, the list does not notice and keeps showing the stale courses. Content comparison should treat a change in courses as changed content, so the displayed list refreshes properly.

Right now `ActiveCoursesTemplateData.areContentsTheSame` runs the same check as `areItemsTheSame`: the other object must be an `ActiveCoursesTemplateData` with an equal title. The comment even says so and admits the consequence. A diff callback therefore decides that nothing changed when only `courses` differs, and the item is probably never rebound. Identity by title is fine, because the title is what makes this the same row. Content, though, has to cover the courses as well. I'll keep the title check and add `templateData.courses == courses`.

I could use data class equality on the whole object. I'd rather name the two fields so the meaning stays explicit and survives any fields added later. List equality compares elements in order, so it relies on the course elements having sensible `equals`, and I should confirm that. A reorder will also count as changed content, which seems right. A test should pin down that equal titles with different courses make `areContentsTheSame` return false while `areItemsTheSame` still returns true. I'll also update the class doc comment.